In the home prescription list, a row whose prescription status is anything other than under review or rejected can still show "审核中" or "审核未通过" left over from a recycled row. The status label should be empty for those rows, so users don't see a wrong review state.

In HomePrescriptionDataItem's bind code, a `when` on `bean.status` sets tv_status to "审核中" for 20 and to "审核未通过" for 50 or 30. Any other value leaves the TextView untouched, and the comment above says so outright. Because RecyclerView reuses item views, a row bound with another status keeps whatever text the previous occupant had. tv_prescription_name is reset to an empty string a few lines earlier, and that reset is the right pattern to follow here.

The fix is an `else` branch that sets tv_status to an empty string, plus a comment that describes the new behaviour. I could clear the text once before the `when` instead, but an explicit `else` keeps every branch visible in one place. Visibility is probably handled the same way in other items, which still needs a look. A test should bind a row with status 20, rebind the same holder with some other status, and assert that tv_status is empty.